The file chat row code is hard to read. Its two inflated bindings carry names left over from the image row, and one of them is misspelled. It also does casts and conversions that the declared types probably make unnecessary, such as casting the upload job and converting the upload progress value. The sibling voice, image, video and empty elements have the same kind of noise. I want the file element to match its siblings in naming and to drop the redundant casts and conversions, with no change in behaviour, so the chat elements read consistently and can be maintained together.

FileChatElement inflates two bindings in its constructor, a RowChatFileSendBinding and a RowChatFileReceiveBinding. It keeps them in fields called sendImageLayout and recieveOmagelayout. Those names describe an image row, not a file row, and the second is misspelled. Every later reference repeats that confusion: the view wiring in both branches of the own check, the bubble background recolouring, the four long-click listeners on fileContainer, messageBody, chatMessageView and messageLayout, and the final addView call that picks which root goes into parentView. ImageChatElement, VideoChatElement and VoiceChatElement already call their pair sendLayout and receiveLayout, so I'll use the same names here. Anyone moving between element classes then sees the same shape.

Both fields are public vals. Before renaming I need to search the project for outside uses of sendImageLayout or recieveOmagelayout, because any adapter or fragment that reaches into them has to be updated too. Inside the class the rename is mechanical and has to be complete. I'll rename rather than add aliases, because an alias would keep the misleading names alive.

Two expressions in the file do work the types should already do. In the btnDismiss listener, the lookup in viewModel.uploadJob by vChatMessages.localKey is cast with "as Job?" before cancel is called. If the uploadJob map's value type is already a nullable-capable Job, the cast adds nothing and the kotlinx.coroutines.Job import exists only for it. I'll drop both and let the map's value type carry it. That still needs a look at the map's declaration, because if it is typed more loosely, the compiler will refuse the cancel call. Likewise, the fileUploadingProcess observer assigns it.toInt() to pbDownloadProgress.progress. If the LiveData already holds an Int, that call is a no-op and I can assign the value directly. If it holds a Long or Float, removing toInt would not compile, so I'll confirm the element type first.

The sibling elements have the same kind of noise. VoiceChatElement, ImageChatElement, VideoChatElement and EmptyChatElement all cast chatElementInterface.parentView to ViewGroup when inflating, and VoiceChatElement also does so when removing and adding views. FileChatElement already uses parentView uncast, which suggests the interface probably declares it as a ViewGroup. The casts and the android.view.ViewGroup imports can go. While I'm in those files, I'll also give a few throwaway names clearer ones. In the video download handler, myPicture becomes downloadedFile. In the voice element, the avatar lambda parameter it1 becomes avatarView. I'll inline the one-use temporaries that hold Gson output before assigning content. The voice element observes viewModel.playingVoiceMessageId, but that LiveData holds a whole VChatMessages, not an id. Renaming it to playingVoiceMessage means changing the view model declaration as well, and any other observers or posters of it.

None of this is meant to change behaviour. A few things should stay exactly as they are: the own branch still wires the send views and the else branch the receive views, and three of the four long-click listeners are still attached to the send binding's views even for received messages. They also still pass sendLayout.messageLayout to onMoreActionDialogShow. That looks questionable for received rows, but it is outside the scope of a rename. I don't want to fold a behavioural fix into a cleanup where it would be hard to spot.

The main check is that the module compiles, since the type assumptions about uploadJob, fileUploadingProcess and parentView are what make the removals valid. After that, a test or manual pass should confirm a few things. Sent and received file rows still render in parentView. Upload progress still updates the circular bar and hides the show button. Tapping dismiss on a pending upload still cancels its job. Starting one voice message still resets the others through the renamed LiveData.